The view lookups in MaterialDialog's constructor, and in the other activities, widgets and tests, still cast every findViewById result explicitly. On current SDKs findViewById is generic, so those casts are redundant noise and trigger lint warnings. The code should drop them and keep behaving as it does now.

In the MaterialDialog constructor I look up the title, message, content frame and both buttons from the dialog's content view. Each result gets an explicit cast, (TextView), (FrameLayout) or (Button), even though the fields already carry those types. Dialog.findViewById is generic on the platform level we probably compile against, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no behaviour. The runtime check simply stays as a compiler-inserted cast at the call site, and a wrong layout type would still fail with a ClassCastException at that assignment.

The same pattern appears across activities, widgets, CustomPreference and the Robolectric tests, so I clean them all at once. I only touch casts whose type is fixed by an assignment. A call like ((TextView) widget.findViewById(...)).getText() has no target type to infer from, so it keeps its cast. Existing tests that open the dialog and widgets are enough to confirm nothing regresses.